When the store settings are saved, the confirmation toast is created with a bare literal `1` as its duration, with a comment explaining that it means a long toast. Pass the duration by its named constant, so the intent is clear without the comment and the lint warning about a magic number goes away.

After the currency unit row is written to the settings table, the save path in SettingInfoStoreFragment picks the activity: `contextMain` if it is set, otherwise `getActivity()` cast to MainActivity. It then shows the "saved" toast and calls `closeDialog()`. The toast duration is the literal `1`, and a comment explains that this equals `Toast.LENGTH_LONG`. The behaviour is fine, but the literal hides the intent and probably trips the lint check for Toast durations.

I'll pass `Toast.LENGTH_LONG` directly and drop the explanatory comment, which becomes redundant. Since the constant's value is the same as the literal, the toast's duration, text and timing relative to `closeDialog()` stay the same. I'll also keep the comment noting that the dialog closes only after every write has succeeded. This doesn't really need a test. If one exists, it only needs to check that saving still shows the saved message and closes the dialog.